InviteHelper still has anonymous listener callbacks whose parameters are named arg0, which says nothing about what they hold. Give the onCancel and onDismiss dialog callbacks and the invite banner's onClick callback descriptive parameter names, so the code reads clearly and matches common Android conventions. Behaviour must stay exactly the same.

In InviteHelper, the dialog's cancel and dismiss listeners and the banner's click listener are anonymous classes whose override parameters are called arg0. The cancel and dismiss bodies are empty, and the onClick body never reads its View parameter: it checks bannerFragment and bannerFragment.getActivity() instead. The names are harmless but say nothing. I'll use dialogInterface for the two DialogInterface callbacks and v for the View click callback, the usual Android name.

Because nothing references these parameters, the rename is local to each method and cannot clash with fields or captured variables such as bannerFragment. The overrides keep the same types, so the interface contracts stay the same and no callers need to change. I'll stick to the parameter names and leave the empty bodies and the detached-fragment check untouched, so this change carries no behaviour risk. No new test is needed beyond the existing build and the current dialog and banner tests still passing.